Test helpers are scattered and duplicated. PersonalTest owns freshDoctor, and the patient-record tests reach into it to use it. NrsMustTest and SgaMnaTest each carry their own copies of doctor, patient and saved. Any test class should be able to share these helpers from one place without leaning on another test class.

Right now freshDoctor is a static helper in PersonalTest. It walks phone numbers of the form 1390500 plus four digits until the stub server's store has no doctor with that number. It then adds the doctor with PASSWORD and completes the profile with the given name. PatientRecordTest and PatientRecordRulesTest call it as PersonalTest.freshDoctor, which ties them to an unrelated test class. Likewise, NrsMustTest and SgaMnaTest each define the same doctor, patient and saved lookups against the approved account and the ids stored in SP.

All of these test classes already extend AppTest, so I am moving the helpers into AppTest as package-private statics. Callers then use them unqualified. I am not creating a separate utility class: these helpers need server(), APPROVED, PASSWORD and stored, which subclasses reach through AppTest. The body of freshDoctor stays as it is. That keeps the unique-phone search and its effect on the shared store unchanged. With it gone, PersonalTest must call the inherited freshDoctor. In the other classes the qualified calls and the duplicate methods go, along with imports that become unused, such as Map in SgaMnaTest. No new test is needed. The existing suites should still compile and pass with the same behaviour.